The TextLine field called firstLine does not mean "first line". It marks a line that stands for a media tag, such as a picture or a page break, and whose picture is set. The name keeps misleading readers of the paginator, the page list and the line class. Readers take it for a position flag and reason wrongly about null pictures and spacing. I want the field renamed to say what it means, with no change in behaviour.

Today TextLine.firstLine is set when a layout line lies wholly inside a media tag. In that case the line becomes a single picture line. Later lines of the same tag are dropped, and picture is assigned. Every reader then uses the flag as a guard before touching picture. The paginator picks lineSpacing or 1.0F with it. PageList uses it to find page-break lines for chapter titles and for breaking at chapters. getHeight uses it to choose between style bounds and bitmap height. The name suggests "the first line of a paragraph", so the guard against a null picture looks accidental. I am renaming it to isMedia, the name the TextLine doc comment should use for what it describes.

This is a pure rename: the field, the constructor parameter and the assignment, every read in the paginator and PageList, and the comments that mention it, including the note that the !isMedia test must come before picture.isPageBreak(). It is a plain rename, so the order of the conditions stays as it is. TextLine is Serializable, so serialized instances may not read back under the new field name, and that needs a look. The Line constructor takes the flag by position, so it is probably unaffected. Existing pagination tests should pass unchanged. A test should pin down that image lines still get spacing 1.0F and page-break lines still get lineSpacing.